The chorus, treble and equalizer effect screens refer to their resources through imports named `R$id`, `R$layout` and `R$string` and use those names in `findViewById`, `setContentView` and `setTitle`. That is not the normal way Java source refers to the generated resource class, and it cannot be relied on to compile against it. These screens should refer to their resources in the standard form, so that the module builds cleanly and can be maintained. The screens should look and behave exactly as before: same layouts, same titles, same views.

In `ChorusEffectActivity`, `onCreate` calls `setContentView(R$layout.activity_chorus_effect)` and `setTitle(R$string.audeffect_effect_chorus_title)`. `initViews` then looks up the preview, the enable switch and the depth, delay, rate and decay seek bars and value views through `R$id.*`. The three top-level imports `com.galvolix.audioeffects.R$id`, `R$layout` and `R$string` feed all of this. A dollar-separated name is the binary name of a nested class. The source-level way to reach the id, layout and string tables is through the outer `R` class, as `R.id`, `R.layout` and `R.string`. Whether the compiler accepts the dollar form depends on how the generated R class reaches it. That makes the build fragile, and the form is unclear to anyone reading the file.

My fix is to import `com.galvolix.audioeffects.R` once and write every reference as `R.id.x`, `R.layout.x` or `R.string.x`. I could keep the separate imports and write them as `R.id`, `R.layout` and `R.string` nested-class imports, so that the bare `id.audio_preview` form works. But that fits poorly with a class that already imports many other things, and bare `id` or `layout` names are easy to misread. A single `R` import is the usual convention, and it keeps each call readable.

Only names change. Every resource stays the same: `audio_preview`, `sw_toggle_enable_effect`, `depth_seek`/`depth_value`, `delay_seek`/`delay_value`, `rate_seek`/`rate_value`, `loud_seek`/`loud_value`, `activity_chorus_effect` and `audeffect_effect_chorus_title`. I keep the comment that says the `loud_*` views drive the decay factor despite their ids, because the ids themselves don't change. The order inside `initViews` matters and stays as it is: `setMax` is called before `setProgress` so defaults like the 80.4 ms delay aren't clamped to the SeekBar's default max of 100. Each value label is then filled from `getProgress()`. Nothing else in the file needs to change. If any other line in this class still uses the dollar form, it would stop compiling once the old imports are gone, so I will search the whole class for `R$`.

The same pattern is in `TrebleEffectActivity` and `EqualizeEffectActivity`, and both get the same treatment. In the treble screen that covers the layout, the title and the four view lookups. In the equalizer screen it also covers the `grey_spinner_checked_text_view_item` layout passed to the spinner's `ArrayAdapter`. That one is easy to miss because it sits in `initSpinner` rather than `initViews`. Other activities in the package probably use the same dollar-form imports. They each need a look, since a partial sweep leaves the build in a mixed state.

The main check is that the module compiles with no remaining references to `R$`. After that, a simple instrumented or Robolectric test should launch the chorus activity and assert several things. The content view inflates. The title matches the chorus title string. Each `findViewById` returns a non-null view of the expected type. The delay seek bar's progress corresponds to 80.4 ms rather than a clamped value, and the decay label shows "0.50". Similar launch checks for the treble and equalizer screens would confirm their switch, spinner and seek bars resolve. These tests pin down that only the naming changes and the behaviour does not.